In the video player activity, the local that holds the cursor index of the video's file name (DISPLAY_NAME) is called `thum`, which reads like a thumbnail. It makes the query loop hard to follow: a reader can easily think the title is filled from a thumbnail column. I want the name and the nearby comment to say plainly that this is the file-name column that becomes each video's title, with no change to what the screen lists.

Today onCreate queries MediaStore.Video.Media for DATA, BUCKET_DISPLAY_NAME, _ID and DISPLAY_NAME. It resolves each column index with getColumnIndexOrThrow, then walks the cursor, building a VideoItem whose path comes from column_index and whose title comes from `thum`. `thum` is only the DISPLAY_NAME index. Nothing about thumbnails is involved, so the name and the comment above the projection ("thum is the file name column") mislead. I'll rename the local to `nameColumn`, use it for both the Log.e call and videoItem.title, and reword the comment so it no longer depends on the old name.

I'm keeping the Log.e tag string "thum" as it is. The tag is output, not a code identifier, and changing it would alter what shows up in logcat for anyone filtering on it. This is a pure rename. The projection, the column lookups, the loop and cursor.close() all stay the same. So do the main-thread query and the way null id or name values reach Log.e; those are separate issues for another change. The other locals (column_index, column_id, bucket_column_index) keep their names here. No test should need to change. The useful check is that each VideoItem still gets its path from DATA and its title from DISPLAY_NAME.